The patient exam details screen wires its network results, errors and filter callback to handlers named only by numbers, such as PatDetailsInfoActivity$14 or $5. Nobody can tell from the call site which handler caches the image report link, which one shows the error toast, or which one runs on subscribe, and the comments have to explain the numbers. The handlers should carry names that state their role and sit next to the screen that uses them. Report links, retry after failure, list loading and filter behaviour must stay exactly as they are today.

Right now the three report clicks, the exam list load and the filter button all subscribe or assign handlers through numbered types: $10 and $11 for the image-text report, $12 and $13 for the film report, $14 and $15 for the image report, $5 to $8 for the exam list, and $9 for the filter callback. The comments around those calls exist mainly to translate the numbers into roles, for example that $14 stores detailUrl and $15 leaves it empty, or that $8 runs first on subscribe. That is a sign the names are carrying no meaning, and it is easy to wire the wrong pair to a click.

My plan is to give each handler a static nested class in this activity with a role name: ImageReportUrlConsumer and ImageReportUrlErrorConsumer, FilmReportUrlConsumer and FilmReportUrlErrorConsumer, ImgTxtReportUrlConsumer and ImgTxtReportUrlErrorConsumer, ExamListConsumer, ExamListErrorConsumer, ExamListCompleteAction, ExamListSubscribeConsumer, and ExamFilterCallBack. Each takes the activity in its constructor, as the current calls already pass PatDetailsInfoActivity.this or activity, so the call sites change only in the type name. I prefer named static classes over anonymous inner classes or lambdas here because the existing style already passes the activity in explicitly, and named types keep the comments readable. Keeping them inside the activity also lets them reach fields like detailUrl, viewUrl, reportUrl, examAdapter and rv_examList directly.

The behaviour inside each handler has to match what the numbered ones do. The three URL consumers hide the progress dialog first, build the link as the API_WEB_ADDRESS preference plus "s/" plus the returned code via TextBuilders.concatTwoStrings, store it in their own field, and open the web view. That needs an AppPrefs import. The error consumers hide the dialog and toast the message, leaving the cached field empty so the next click retries. The exam list subscribe consumer hides rv_examList and shows progress; the success consumer hides progress and, only when examAdapter is not null, makes the list visible and sets data; the error consumer leaves the list hidden. The completion action does nothing. The filter callback clears the selected state of tv_filter on stop, and on confirm pops the back stack, stores the filter and reloads. The existing path to the fragment manager through activity.activity is unclear to me and still needs a look before I rely on it. These additions need the RxJava Disposable, Action and NonNull imports.

Edge cases are the ones the comments already describe. Switching reportId resets the cached URL before the check, which is untouched. The filter callback is reassigned on every call, even when the filter stays hidden, and I keep that. The subscribe order of success, error, completion and on-subscribe must be preserved in the four-argument exam list call.

Elsewhere, the separate numbered classes probably become unused and should be removed, and anything else referring to them by name needs checking. The comments at each call site get updated to the new names so they no longer talk about dollar numbers.

A test should pin down that a successful image, film or image-text request caches the concatenated link and a second click opens it without a new request, that a failed request leaves the field empty and a second click requests again, that the exam list is hidden on subscribe and shown only with an adapter on success, and that confirming the filter stores it and triggers a reload.